The parts picker for adding repair parts misbehaves during paging. If loading more results fails, the page counter stays advanced, so the next load skips a page. If a later page comes back empty, the parts already listed disappear. Pending delayed searches can also still fire after the screen is closed.

Right now the failure callback of the parts query only dismisses progress, finishes the refresh and load-more states and shows errorMsg. It never rolls back `page`, which was probably incremented before the load-more request. When a page beyond the first fails, the next pull-to-load asks for the following page, and the failed page is silently skipped. I only decrement when `pg > 1` and `pg == page`. That way a first-page failure or a stale response from an earlier request does not disturb the current counter. In the success branch, an empty result always calls `partsBeanList.clear()`. That is right for a fresh search on page 1, but on later pages it wipes the list the user is browsing. I clear only when `page == 1`, and in both cases load-more stays disabled.

Separately, `searchHandler` probably posts debounced searches. I remove its callbacks in onDestroy so nothing runs against a destroyed activity. Tests should check that a failed page-2 load retries page 2, and that an empty page 3 keeps the earlier items.